When an SMT-LIB "=" over Booleans has more than two arguments, such as (= p q r), the translator currently relates only the first two and silently drops the rest. That gives the wrong formula. Each neighbouring pair should be equivalent, matching how chained non-Boolean equations are already handled.

In the "=" case of Translator, when the first argument has boolSort, the code builds a single equivalence Binary from args.get(0) and args.get(1) and returns it. Anything after the second argument is ignored. The non-Boolean path goes through equations(args), and the existing test shows that path equating each neighbouring pair (x = y and y = 3). So the Boolean path is simply inconsistent with it and loses constraints. The fix is to build an equivalence for each adjacent pair (i, i+1) and conjoin them with .and(). I start from the last pair and fold backwards so the printed result reads left to right, nesting to the right. With exactly two arguments the loop never runs, and the result is the same single equivalence as before.

I reuse asFormula and the existing equivalence kind rather than routing Booleans through equations, because equations works on arithmetic terms. For the test, I extend chainedEquationEquatesEachNeighbouringPair. It declares p, q and r as Bool, asserts (= p q r), and checks the printed assertion is "(and (= (= p 0) (= q 0)) (= (= q 0) (= r 0)))".